Resource references across the app go through several non-standard holders. Some classes use AppResources with nested Layout, Id, Strings and Drawable2 groups, others use R with capitalised groups such as R.Layout, R.Id, R.Strings and R.Menus. The queue screen is one of the AppResources users. This split makes the code harder to read, search and maintain, and it does not match what Android developers expect. Every screen, including the queue screen, should refer to layouts, ids, strings, drawables and menus through the standard generated R class, using its usual lowercase groups. Behaviour must not change.

The queue screen, QueueActivity, reaches all of its resources through AppResources. setupContent inflates AppResources.Layout.recycler_page, sets the title from AppResources.Strings.playing_queue, looks up the recycler view, empty view and fast scroller through AppResources.Id, and tints AppResources.Drawable2.ve_drag for the drag anchor. The options menu, the save-as-playlist dialog, the toasts, the per-item "remove from queue" entry, the QueueAdapter layout and the holder's bindViews all use the same holder. The dialogs and fragments I'm touching alongside it use other shapes of the same idea: imported R.Drawable2, R.Id, R.Layout and R.Strings in AddToPlaylistDialog, and R.Layout, R.Id, R.Strings and R.Menus in SmartPlaylistFragment.

The goal is one convention, and the obvious one is the standard generated R class with its lowercase groups: R.layout, R.id, R.string, R.drawable and R.menu. In this file that means importing unnamed.R instead of unnamed.AppResources and mapping each reference directly. Layout becomes layout, Id becomes id, Strings becomes string, and Drawable2 becomes drawable. The resource names stay exactly the same. I could keep AppResources as a thin alias over R and only tidy its naming, but that would leave a second way to spell every resource. The aim is to have only one.

The switch statements need care. onOptionsItemSelected has case labels for menu_save_as_playlist and menu_clear_queue, and the popup's onMenuItemClick switches on menu_remove_queue. Java case labels must be compile-time constants, so R.id fields have to be final in this module. That holds for an application module with default settings, but it is probably worth checking the build configuration, because a library module or non-final resource ids would make these cases fail to compile. If that happens, the fix is if/else chains, like the ones SmartPlaylistFragment already uses, and the lookups themselves would not need to change. References to framework attributes, such as android.R.attr.textColorSecondary in the anchor tint, are already fully qualified. They must stay that way so they don't get confused with the app's R once it is imported.

Nothing else about behaviour should move. The menu still adds the same two overflow entries with SHOW_AS_ACTION_NEVER. The dialog still uses the same title, message and button labels. The adapter still inflates the same queue item layout with stable ids. Every holder still gets the same anchorDrawable instance. This is a pure renaming of lookup paths, so any difference at runtime would mean I mapped a group wrongly, for example a string sent to the wrong group.

Beyond this file, every other user of AppResources or the capitalised R groups has to change in the same pass, or the build breaks partway. TabDialog and the two classes mentioned above are part of that. Once nothing references AppResources, it can probably be deleted, but I still need to check the whole project for remaining uses before doing so. Leftover import lines, such as the nested-group imports in AddToPlaylistDialog, should go as well.

Most of the verification comes from the compiler, since every wrong group name is a compile error. A quick manual check of the queue screen should still pin down the parts the compiler can't. The title and empty-state text should read correctly. Both overflow items should appear and trigger their handlers. The save-as-playlist dialog should show its title, message and OK/Cancel labels. Long-pressing an item should offer "remove from queue" and remove it. The drag handles should show the tinted icon.